The CurrentRewardTierQuery operation class is written against unreadable single-letter types: it implements S_2, its Data implements P_2.a_2, and its methods use t_2, v_2, k_2, w_2 and g_2. Neither the compiler nor the reader can easily tell which Apollo API it targets. Its serializeVariables also takes a withBooleanDefaultValues flag. The class should read as a normal Apollo Kotlin 3 query built on the library's public API, consistent with the other generated operations, so it can be maintained and compiled against the real runtime.

Right now the class imports P_2, S_2, k_2, t_2, v_2 and w_2 from an R4 package and g_2 from V4. It declares itself as S_2 without a type argument. Data extends P_2.a_2. The adapter comes from v_2.d(...). The root field is assembled through k_2.a_2(...).d(...).c(). serializeVariables takes a g_2 writer, a w_2 adapter set and a Boolean flag. The naming is unclear, so the shapes have to be inferred from how they are used. The adapter wrapping a response adapter is probably an object adapter. The root-field chain looks like a builder with selections and build. The writer and w_2 are the JSON writer and custom scalar adapters.

I am mapping these onto com.apollographql.apollo3.api. The class implements Query<CurrentRewardTierQuery.Data>, and Data implements Query.Data. Because Query is also the imported schema type com.customer.type.Query, the API interface has to be written fully qualified to avoid the clash. The adapter becomes CurrentRewardTierQuery_ResponseAdapter.Data.obj(). rootField builds a CompiledField through CompiledField.Builder with selections and build. serializeVariables drops the Boolean parameter so it matches the two-argument override, writer plus customScalarAdapters. The body stays empty because the document has no variables.

The sibling operations, such as MyStats, CheckAppVersion and RewardsChallenges, get the same treatment. Some of them call v_2.d with extra false or default-mask arguments, and those collapse to plain obj(). A compile against the Apollo runtime is the real check. A test should parse a sample response through adapter(), confirm that rootField selects CurrentRewardTierQuerySelections.__root, and confirm that serializeVariables writes nothing.